The splash screen can leave users stuck. If they deny the storage permission, or the result comes back empty, the splash stays open forever and they never reach the home screen. Denying storage should only stop saving from working, with an error shown then, not block the whole app. Also, if the user leaves the splash before its four-second delay ends, the home screen still pops up afterwards, which it should not do.

Right now onRequestPermissionsResult for request code 112 starts HomeActivity and finishes only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result falls through, and nothing else moves the user on. I'll drop that condition so any answer to 112 opens HomeActivity. Saving without the permission is meant to fail with an error toast, so the download error path probably also needs to hide the progress bar and show a message instead of only logging. That belongs in the wallpaper detail screen, not here. The comments on the class and in the handler also have to say "answered" rather than "granted".

The second problem is the CountDownTimer, which today is a local in onCreate. If the user backs out early, onFinish still runs after four seconds and acts. I'll make it a field and cancel it in onDestroy before calling super. I still need to check that onCreate always assigns the timer before any early return, because otherwise onDestroy would hit a null.

The test should run the splash offline, idle the main looper for four seconds, and check that WRITE_EXTERNAL_STORAGE was requested. It should then deliver PERMISSION_DENIED for request 112 and assert that the next started activity is HomeActivity, after skipping the system permission dialog intent.